The ImageLoaderComponentCallbacks class is hard to read because it is full of magic numbers and redundant noise. It compares a permission result against a bare 0, calls onTrimMemory with a bare 80, and casts values that are already typed. Each number is explained only by a comment, and those comments can drift out of date. Please make the code say what it means using the framework's named values and without the needless casts. Behaviour must stay exactly the same.

The class has four spots that read poorly. Setting up the connectivity observer casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, but the class-based overload already returns that type. It then checks the ACCESS_NETWORK_STATE result from PermissionCheck.check against 0, with a comment explaining that 0 means PERMISSION_GRANTED. onConfigurationChanged casts imageLoaderRef.get() to loading.ImageLoaderCore only to compare it with null, and a null check needs no cast. onLowMemory calls onTrimMemory(80), with a comment saying 80 is TRIM_MEMORY_COMPLETE.

I'll swap each literal for its constant: PackageManager.PERMISSION_GRANTED, which needs a new import, and TRIM_MEMORY_COMPLETE. The trim constant should be reachable unqualified because the class implements ComponentCallbacks2. I'll drop the comments that only existed to decode those numbers, but keep the part of the permission comment that explains why a network callback needs the ConnectivityManager and the permission. I'll also remove both casts. I considered keeping the literals and just improving the comments, but named constants make the comments unnecessary and let the compiler check the meaning. The values come from the platform, so nothing should change at runtime. That makes tests about confirming equivalence: a granted permission should still choose CallbackConnectivityObserver, a missing ConnectivityManager or denied permission should still fall back, onLowMemory should still trigger the complete-trim path, and a cleared loader reference should still call shutdown on a configuration change.